Strategy, along with several sibling message classes, identifies its wire tags by bare integers such as 85, 142, 143 and 144. These appear both in the decode switch statements and as indexes into MsgTags.Tags when encoding. Nobody can tell what a number means without looking it up, and a typo would silently read or write the wrong field. The tags should be referred to by readable names, and what goes on the wire must not change.

Right now Strategy's name/value decode maps tag 85 to strategyName and 144 to screenID. Its block decode maps 142 to strategyDefaultTVS and 143 to strategySettingTVS, each decoded as a TagValueMsg. onEncode writes the name and screen ID, then the setting block and the default block if they are non-null. Every one of these uses a magic number, both as the case label and as the MsgTags.Tags index. Keeping encode and decode in agreement depends on someone typing the same literal in two places. I'll refer to each tag by a named constant on MsgTags: TAG_STRATEGY_NAME, TAG_SCREEN_ID, TAG_STRATEGY_DEFAULTTV_BLOCK and TAG_STRATEGY_SETTINGTV_BLOCK. These have to be compile-time static final ints, or they can't be used as case labels. That's why I prefer constants on MsgTags over a lookup method or an enum.

The constants must equal the old literals exactly. Tag 85 is shared with StrategyInfo, so both classes should use the same TAG_STRATEGY_NAME. StrategyInfo, Destination, ChoiceGroup, Settings and Quote get the same treatment in this pass, and Quote's msg type/subtype numbers move to named IServerMsgType/IServerMsgSubType values. MsgTags needs those definitions, and they shouldn't collide with existing ones. I'm keeping the encode order and the null checks as they are. A round-trip test should encode a Strategy with both blocks set and check that the output is byte-identical to before, and that decoding restores all four fields.